The settings dialog content still relies on `runtime.Composer` and `runtime.MutableState` and on the short calls `h()` and `D()`. These hide what the skip guard does. It should use the standard Compose runtime types and the plain skip API names, matching the rest of the UI code, so that readers can follow it.

Right now `SettingsDialogContent.invoke` casts its first argument to `runtime.Composer`. If the changed bits masked with 11 equal 2 and `composer.h()` is true, it calls `composer.D()`. Otherwise it builds the dialog, whose confirm action runs the `PermissionActions` variant that hides the dialog and opens app settings. The guard is the usual Compose skip check. The short names hide that, and the `runtime` package does not match the `androidx.compose.runtime` types the sibling composables are moving to. A `Composer` cast from a different package would also probably clash with callers that now pass the androidx one.

I import `Composer` and `MutableState` from `androidx.compose.runtime` and use `getSkipping()` and `skipToGroupEnd()`, the same form the dismiss dialog, sound handlers and icon composables use. I could keep a local alias, but that would leave this file inconsistent with the others. The mask and the `== 2` test stay as they are, so skipping behaves the same. A test should check that the content is skipped only when the bits equal 2 and the composer is skipping, and that confirming still hides the dialog. I should still look at whether `AlertDialogHost` and the `material` package need the same move.